The queue activation test calls QueueForm.do by hand with a guessed _pk_ and action. It never checks that the screen itself links to those actions. It also never checks that activating the queue starts the dequeue job. We want the test to follow the links that the created queue's page offers: activate, then deactivate, then delete the messages. It should also check that activation starts DequeueVPNInfo for that queue.

Today the test posts the queue and a message. It then issues raw GETs to QueueForm.do with datasource, _pk_ and action parameters. It asserts the rendered state and the V_QUEUE row, then empties the messages the same way. This proves the action handler works when given hand-made URLs. It does not prove that the view produced by CreationCommitQueue actually renders those action links. Nothing checks the side effect that matters, which is that turning a queue active kicks off the dequeue job. The other screen tests are moving to the same style: open(view, "...") follows a link from the page, and a Jobs rule records started jobs. So I'll keep the creation result as the view and navigate from it.

I'll follow "QueueForm?action=active" and check that it shows "<td>active</td>". I'll assert that jobs.started() equals exactly one entry, "startJob DequeueVPNInfo {queueName=qp-q2}". That pins down both the job name and the queue parameter. I'll also cover the inactive link, which the old test skipped, and then deleteMessages, keeping the empty V_QUEUE_MESSAGE check. The direct V_QUEUE state query goes away, since the page and the job assertion cover it. This class probably needs its own Jobs rule and the Arrays import; both still need a look.